The service centre cards in the car service list show each centre's name, address, rating and online status, but no phone number. A user choosing where to take their car has to open the centre before they can call it. Each card should show the centre's phone number beside a phone icon, with the icon drawn in the same icon font as the card's location label. When a centre's phone field holds the literal "null", the card should show its mobile number, as the search results already do.

In onBindViewHolder, ServiceCentreAdapter fills in the card's name, address and rating from the ServiceCentreDataModel. It then colours the status view by the centre's status. The RecyclerViewHolders constructor looks up the name, rating, address, image and status views. It also loads the MaterialIcons typeface from assets and applies it only to row_service_center_location. The model already carries getPhone and getMobileNo, so no new data is needed. The card just never binds a phone. Probably the card layout needs a phone text view (service_card_phone) and an icon text view (service_card_txt_phone_icon) added beside the location row. I still need to check the layout file.

I'll add a phone TextView field to the holder and look it up in the constructor. The typeface the constructor already creates also goes onto the phone icon, so no second asset load is needed. When binding, I follow the search rows' rule: if getPhone() equals "null", ignoring case, I show getMobileNo(), otherwise getPhone(). Keeping it the same as search means a centre shows the same number in both places. An actual Java null from getPhone would throw here. The existing Float.parseFloat on the rating makes the same assumption that the model's fields are filled, so I'm keeping the pattern and not adding a separate null check. The comment about the icon font should now say it covers both the phone and location labels.

The CarServiceListActivityTest should check the first card's phone text against the fixture value 08040000001. It should also assert that the phone icon's typeface is the same object as the location label's. That pins down that both use the one icon font created in the holder.